When both IPv4 and IPv6 addresses resolve for a host that is eligible for IPv6, the address sort currently puts IPv6 first on any network, including older mobile links such as 3G. On those links IPv6 probably tends to connect less reliably. IPv6 should be preferred only on Wi-Fi and 4G (LTE). On other mobile types, IPv4 should stay first. The choice must follow the network in use at the time of each sort.

The manager's `sort(List<InetAddress>, host)` already leaves some hosts alone: for "config.example" the v4, v6 order stays as it is. For hosts such as "ipv6.example" it moves IPv6 ahead. As far as I can tell, it does not ask which kind of mobile network is active, so a phone on UMTS gets the same IPv6-first order as one on LTE or Wi-Fi. I plan to have the preference check the active `ConnectivityManager` network info. If the type is `TYPE_MOBILE`, it also checks the `TelephonyManager` network type and keeps IPv6 first only for LTE. Wi-Fi keeps its current behaviour.

I want this read on every sort rather than cached once. A cached decision would go stale as the device moves between 3G and 4G. For that reason the test reuses one list: it expects v4, v6 on UMTS, then sorts that same list again after switching to LTE and expects v6, v4. Some edge cases still need a look. There may be no active network info at all, or an unknown mobile type. Reading the network type may also need extra permissions on some API levels. On unknown types I lean toward falling back to IPv4 first. The connect-listener checks later in the test should see no difference.